The coupon usage presenter casts `view` to `CouponUsageView` every time it calls `showCouponUsage` or `showCouponUsageDetail`, even though the presenter is already typed on that view. Remove the redundant casts so the callbacks read cleanly and rely on the generic type.

`CouponUsagePresenter` extends `BaseActivityPresenter<CouponUsageView>`, yet its response handling wraps `view` in `((CouponUsageView) view)` before calling `showCouponUsage` and `showCouponUsageDetail`. Elsewhere in the same handler it calls `view.showLoading()` with no cast. That probably means the base class already exposes `view` as the type parameter, which makes the casts noise. They also hide the real contract: if the field type ever stopped matching, a cast would turn a compile error into a runtime `ClassCastException`.

I am replacing each cast with a direct call on `view` and leaving the control flow alone. The empty-list fallback in the detail branch and the `StatisticsReporter.reportResponseError(task)` call on failure stay exactly as they are. No other files are being adjusted in the same change. Before dropping the casts, I still need to check that the `view` field in `BaseActivityPresenter` really is declared with the generic type. There is nothing new to test beyond confirming it compiles and that the existing behaviour on success, missing data and failure is unchanged.